The item view model's constructor parameter `type` is vague. It is really the record type that gets written onto the voice bean. The wanted outcome is a rename to `recordType`, so the menu-animation binding and bean creation read clearly. Behaviour must stay exactly the same.

Today `TranslateItemViewModel` takes `val type: Int`, and `createBean` passes it to `setRecordTypeValue`. The binding adapter in this file reads `itemViewModel.type == 1` to decide the animation. A value of 1 uses `anim_menu_left_show`/`anim_menu_left_hide`, and any other value uses the right-side ones. The comment there already calls it a recordType, so the name and its meaning disagree. I am renaming the property to `recordType` rather than adding a second accessor, so only one name exists for the value.

The rename means every reader has to change. That covers both animation branches here (show when visible, hide otherwise) and the comment and call inside `createBean`. Other places that construct the view model positionally are unaffected. Any named-argument callers or other readers of `.type` still need a search. The adapter also moves from `getWavFileName()` to the `wavFileName` property, which probably relies on a matching accessor change that I should confirm. A test should check that recordType 1 picks the left animations, any other value picks the right, and the bean gets the same record type value as before.